The presenter's override methods use generic or misleading parameter names like id, i, keyword and size, while the values they carry are really toUserId, recitationId, content and code. Callers misread what to pass. The signatures should name what each argument actually is.

In ReciteDetailPresenter, loadRecordByKeyword(id, i, keyword, size) forwards straight to requestReply, whose parameters are toUserId, recitationId, content and code. Its comment has to explain that keyword becomes the comment text and size comes back as the code. loadRecordPage(id, i) forwards to requestDeleteComment, and loadRecordWithCallback(id, callback) forwards to requestLike, which takes a recitation id. The names come from a generic paging and search template, not from what these calls do, which is to reply, delete a comment and like. I am renaming the parameters to match the private request methods. I am not renaming the methods themselves, because that would spread to every caller and view.

Only the names change, so behavior stays the same. The argument order passed through stays the same too. The comment can now be shorter, since the names say what the values are. RecitationRecordContract.Presenter gets the same names to match the override. Similar presenters, like FreeRecitePresenter and the other contracts, get the same cleanup. A compile check is probably enough. A test could check that loadRecordByKeyword sends content as the comment text and gets code back unchanged.